When fetching changed products from the dome mall and the server is unreachable or sends back a reply that can't be parsed, the dialog never tells the user anything went wrong. A first-page failure just ends the fetch silently, and later page failures only print a stack trace or quietly drop the collected pages while the loop keeps going. The log area should show a clear "상품 가져오기에 실패했습니다. : " message with the cause, and the fetch should stop, so users know to check their connection or settings. The Domesin modify dialog needs the same behaviour.

In doInBackground, the first page is fetched with getFirstApiProduct and mapped with getProductMapping before the later pages start, because it sets LOGIN_HOST and supplies total_page and total_count. Nothing there catches an exception, so an unreachable host escapes doInBackground and the worker ends with nothing in the log. For the later pages, the completion handler catches a mapping exception with printStackTrace and then carries on with whatever productDomesin holds, probably null. The failed callback clears resultProdList and shuts down executorService, but its own comment says the page loop keeps going, and it shows the user nothing.

I'll wrap the first-page fetch and mapping in a try, write the failure message with the exception text through setText, and return null so the code that reads total_page never runs. In the completion handler, a mapping exception should go through failed and then return, rather than a second reporting path, so both failure routes end up in one place. failed will write the message and call cancel(false), which stops the page loop; I need to check that the loop really looks at isCancelled. Several pages can fail close together, so the message is guarded by !isCancelled() and normally appears only once. The race between two threads is narrow, and a duplicate line in the log would do no harm. Because APIRunable calls completed inside its try, calling failed directly and returning keeps the stale value out of resultProdList.

ProductDomesinModifyDialog has the same structure and gets the same treatment. A test should point URL_PRODRECV at an unreachable host, open the dome-mall dialog, run a search, and check that txtLog ends up containing "상품 가져오기에 실패했습니다. : ".